On the practice analysis screen, the parsed "total_obtained_marks" value is stored in a field called `attemptedCount`. That name suggests a count of attempted questions, but the value is the total obtained marks, and it is the divisor for the positive and negative marks percentages. The wanted outcome is that the field's name says what it actually holds. Then later work on the pie-chart labels won't misread it or feed it the wrong data.

Right now the response listener reads "total_obtained_marks" from the JSON object, parses it as a float and truncates it to an int. It assigns the result to the activity's `attemptedCount`. It then divides `totalScoreValue` and `correctMarks` by that field and multiplies by 100 to get `positiveMarksPercent` and `timeTaken`. The comment there already says both shares divide by total_obtained_marks, so the field name is simply wrong. I'll rename the field in the activity, where `attemptedCount` and `totalQuestions` are declared together, to `totalObtainedMarks`. I'll update the one assignment and the two divisions in the listener to match.

This is a pure rename, so behaviour stays the same. The truncating int cast and the division when obtained marks are 0 are left alone. `timeTaken` is also misnamed, but I'm leaving it for now. I'll still need to check the rest of the project for other references to `attemptedCount` so nothing fails to compile. No new test is really needed beyond confirming that, for example, 50 positive marks against 40 obtained still shows 125.00.